In the basic tools panel, the birthday party row is displayed with its second switch, yet tapping the row does not turn that switch. The tap clicks the first switch instead, so the switch the user can see stays as it was, and the reported state is probably not the one shown. A birthday party row with showSwitch false also still displays its switch. Tapping the row should turn the switch the row actually displays, and the switch should be hidden when the row has no switch.

BasicToolsAdapter gives the OT_BIRTHDAY_PARTY row its own branch. It hides tvTitle and sets allSwitch2's visibility, but both branches of that showSwitch check produce VISIBLE, so the switch appears even when showSwitch is false. I change the else branch to GONE. The row click callback is generic. When showSwitch is true it calls sbTools.performClick(), and otherwise it passes !data.switchStatus to switchListener. For the birthday row, sbTools is not the switch in use. The tap therefore goes to the wrong control, and sbTools2, the one the user sees, never changes.

The fix belongs in the click callback itself. When the row is OT_BIRTHDAY_PARTY, it should click sbTools2, and every other row keeps clicking sbTools. Clicking the switch, instead of calling switchListener directly, still matters. The switch's own listener is what invokes switchListener with the new state, so going through the visible switch keeps the reported state and the shown state the same. I also reword the comment so it says "the switch in use" and no longer names sbTools alone. The showSwitch false path stays as it is.

The test builds a single BasicToolsBean with showSwitch true and switchStatus false, TypeIndex.OTHER_TOOL and TypeItemIndex.OT_BIRTHDAY_PARTY. It creates a view holder inside a FrameLayout on a host page, binds it, and performs a click on the root. It then asserts that allSwitch2 is VISIBLE and that sbTools2 is checked. Those assertions fix both the switch the row shows and the switch a tap turns. The host page is torn down in a finally block, so a failed assertion does not leave it running.